Loop rows in the loop list keep their own private row holder, even though the app already has a general menu row with a title and a left and a right icon. Loop rows should use that shared row so they look and behave like the other menu rows, and the duplicate holder code can go.

Right now `getView` in `LoopListAdapter` either casts the recycled `convertView` tag to `LoopRowHolder` or builds a new one from `dialog`. It then reads `titleView`, `starButton` and `playButton` to fill in the label, the favourite toggle and the preview button. The shared `SongMenuItemRow` exposes `titleView`, `leftIcon` and `rightIcon`, so I switch the holder type and map play to `leftIcon` and the star to `rightIcon`. The label text and the 45% dimming for unsuitable loops stay as they are. Because the rest of the method only uses the local `fav`, `play` and `label`, nothing else there has to change.

Recycling is where this can go wrong. The cast only holds if `SongMenuItemRow`'s constructor tags its `row` with itself, so I still need to check that. I also rely on the separate view types to keep pack rows, which are tagged differently, out of this branch. Other places that build or cast `LoopRowHolder` need a look too. A test should confirm that a recycled loop row keeps the favourite on the right and play on the left, and that an unsuitable loop still shows the unsuitable message.